When the task root navigates up and a parent intent exists, the app starts a new task stack with that parent. It then also calls the superclass's up handling, which can navigate a second time. The root activity should simply finish once the parent stack has been started.

Today, in onNavigateUp for a task root, I build a TaskStack from parentActivityIntent and start it when that intent is non-null. Then I fall through unconditionally to super.onNavigateUp(), finishing only if the superclass returns false. So after launching the parent stack, the framework's own up logic still runs. It probably tries to resolve and navigate to the same parent again, which can double-launch or leave the root around. The fix is to treat the two paths as exclusive. When a parent intent exists, I start the stack and call finish() directly. Only when there is no parent do I consult super.onNavigateUp() and finish if it declines. The method still always returns true.

I'll also update the leading comment so it matches: finish when a parent exists, otherwise finish only if the superclass didn't handle up. The isFinishing and non-root branches stay as they are. A test should check three things. With a parent intent, the root starts the stack, finishes, and never reaches the superclass. With no parent, the superclass result decides whether finish is called. In both cases the return value is true.